Three problems on the ID-card binding screen. First, long-pressing the front card area for type 1 opens the custom camera, but the press is not consumed, so ordinary click handling may run as well. Second, when the name field is edited for types 1 and 2, the next button's state refreshes only if the raw text is longer than 2 characters, so short names leave a stale button colour. Third, failed front/back uploads report the upload state where the card type belongs, unlike success reports. All three should behave consistently.

In the long-click handler, the front-card cases (bind_front and ll_bind_front) set currentViewID and call mActivity.startCustomCamera(1) only when type is 1. The method then always returns false. That tells Android the long press is unhandled, so ordinary click handling may also fire. I will return true exactly when type == 1, since that is the only case where we acted. For other types, returning false keeps the existing behaviour. I will also update the comment there. One thing I still need to check is whether other cases in this switch do work for non-type-1 and expect the event to be consumed. The single return value makes that hard to separate.

In the name TextWatcher, the branch for types 1 and 2 trims the input, restores the selection, and re-adds the listener. It then calls checkNext() only if ed_text.length() > 2. When a user deletes characters down to 2 or fewer, the button keeps its old enabled colour. The other branch already calls checkNext() unconditionally, so I will drop the guard and always call it. Any minimum-length rule should live in checkNext, which I need to look at. A test should clear the field to one character and confirm the button state updates.

In the upload-result handler, the front and back failure cases call reportUploadIdentityInformation with uploadState+"" as the first argument. The existing comment says success passes the card type there, so failure events carry a different meaning in the same field. Both failure calls should pass type+"". The side ("1"/"2"), status "2", and idType arguments stay as they are. A test should assert that a failure event carries the type value in the first argument, matching the success report.